The SDK code is hard to read because of leftover throwaway names and bare numbers. In ModoUtil, a local called `nickname2` holds the Modo account name rather than a nickname. The parsed login types are held in `str_array`. `getDevice_token` stores the value in a temporary before returning it. Nearby activities compare event ids against raw numbers like 17 or 100009. I want these to read clearly without any change in behaviour, so that future maintainers don't misread what a value means.

In ModoUtil, the quick-login branches read the "ACCOUNT" entry from the "loginType" map and pass it to `isQuickLogin(2, ...)`. The local holding it is called `nickname2`. The comment above it already says the reported name is the account value, not the nickname. The name `nickname2` says the opposite and sits next to a real `nickname` used in the `-1` branch, which invites mistakes. I'll rename it `accountName` in both branches: the one with third-party bindings and the Modo-only one.

The method that deserialises `lt` with Gson into `int[]` names the result `str_array`, but it is an array of ints describing login types. I'll call it `loginTypes`. `getDevice_token` puts the SharedPreferences lookup into `str` and then returns it. I'll just return the `getString("device_token", "")` result directly. The default stays the same.

I'm not extracting helpers or merging the two duplicated account branches. Their conditions differ, and folding them together risks changing which case reaches the `-1` fallback. This pass should stay purely cosmetic. The stray `LogUtil.i("TAG", "sd")` stays as it is.

The same cleanup belongs in the callers. Activities checking `id == 17`, 9, 16, 39 and 41 should use the named constants in EventBusContents. The WeChat success and failure ids 100009 and 100010 should use the ones in ModoContents. Type-token locals like `SS_type` and `ACC_type` get descriptive names too.

I need to confirm each constant really equals the literal it replaces, or event routing silently breaks. A test should pin that the quick-login callback still receives the "ACCOUNT" value with code 2. It should also check that device_token still defaults to an empty string and that the constants match the old numeric ids.